If saving or loading the app's stored settings throws partway through, the settings store stays open. Later attempts to read or write it can then misbehave. Whatever happens during the operation, the store should be closed again afterwards, so repeated saves and loads keep working.

In saveData and loadData, the RecordStorage for "_sp_cdata" is created inside the try block. close() only runs on the normal path, after open() succeeds and the record is set or read. If setRecord, getRecord or the parsing of rawSettings throws, control jumps to the catch. There the reference is out of scope, so nothing can close the store and it stays open. To fix this I move the construction of db above the try so the catch can reach it, and add a best-effort close there, swallowing any exception it throws. A finally block might seem tidier. But the success path already closes inside the try, so a finally would close twice. Using the catch keeps the existing flow as it is.

One edge case: open() may have failed, or close() may already have run before the exception. In that case close in the catch could itself throw, which is why I wrap it. This probably assumes the RecordStorage constructor does no I/O that can throw, since it now sits outside the try; I still need to check that. A test should force getRecord or the parse to throw, then confirm that a later save and load still succeed.